MainScreen and ScreenWithViewModel take four callbacks called content, top, middle and bottom. The names describe nothing about what the callbacks do. Anyone wiring up the main screen has to trace each one through the body to learn which opens an item, which belongs to the account dialog, which restarts after the catalog setup, and which leaves the screen. The parameters should be renamed after their roles: opening an item, the account action, restarting, and leaving. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

MainScreen takes an e31 called content and three o21 values called top, middle and bottom, then vm and z. The names sound like layout slots, but the body uses them as callbacks. content goes into GridItemCardContent, ProgressCardContent and RecentCardContent, into iu3.h, and into PlayItemAction, so it is what runs when an item is opened. top is used only in the dialog branch, where CloseDialogAction combines it with dialogVisible to build the secondary action of TvHomeSections.accountDialog. middle goes to TvHomeSections.refreshCatalog, to the CatalogDownloadAction that runs while showSetup is true, to mu3.j, and to accountDialog as its fifth argument, so it is the restart hook. bottom is passed only to TvHomeSections.homeRows as its fourth parameter. Calling them onOpenItem, onAccount, onRestart and onLeave is accurate, and a reader no longer has to trace each one.

The simplest alternative is to keep the names and explain them in comments. But the comments around the dirty-flag arithmetic already mention the parameters by name, for example "content 4/2, top 32/16" and "middleBits stays in place". Those comments would still speak of top and middle, so the confusion would stay. Reordering the parameters into some more logical grouping would be worse. Every bit group in dirty depends on position: 0xe is the first parameter, 0x70 the second, 0x380 the third, 0x1c00 the fourth, and the shifts passed to callees, such as dirty << 9 & 0x1c00 for iu3.h and dirty << 6 & 0xe000 for accountDialog, assume that order. So I rename only and keep every position.

The rename has to be exact within the method. I rename the local middleBits to onRestartBits, because it is simply dirty & 0x380 for that parameter, and I rewrite the comments so their flag tables and explanations use the new names. The numbers in those comments stay the same. The setupInvalid check still compares against 256, (dirty & 0xe) == 4 still marks a new item opener, and (dirty & 0x70) == 32 still marks a changed account callback. The boolean contentChanged is only a local and still reads correctly, so I leave it. ScreenWithViewModel gets the same four names, and its dirty computation is unchanged apart from which identifiers are tested.

Other code has to follow the new names. MainScreenContent stores the four callbacks and calls MainScreen in both its tagged and untagged forms. ScreenWithViewModelRestart stores them and calls ScreenWithViewModel. Both should get the same names so the restart paths read the same as the methods they restart. In TvHomeSections.homeRows, the parameter that receives bottom becomes onLeave, matching the comment that says it is the fourth parameter. While I am in the restart classes, CategoryListRestart's unclear i and z fields can become recentCount and recentShown. Any callers using named arguments still need a look, but positional callers are unaffected.

The edge cases are the early returns. The setup branch returns after registering MainScreenContent with variant 3, another branch returns with variant 1, and the final path uses variant 0. Each of these builds the restart object from the same four values in the same order. I need all three updated together, so that none of them still passes a stale name or a swapped pair such as onAccount and onRestart. Both of those are o21, so the compiler would not catch a swap.

Since the goal is no behaviour change, a test should pin down the routing. Opening an item should invoke the e31 passed first. The account dialog's secondary action should invoke the second callback. The setup download and the dialog's restart path should invoke the third. Leaving from the home rows should invoke the fourth. A recomposition through each restart variant should still call MainScreen with the callbacks in their original positions.